The folder password for each connected device is kept in the app's cache exactly as the user typed it. Only a derived form should be kept there. Setting, viewing, modifying and cancelling the folder password must still accept the right password and reject a wrong one.

In this modify screen, the old-password check compares the value cached under the connected device id with `oldPwd` as typed. On success it writes `newPwd` into `App.mAcache` as typed. The create, view and cancel screens read and write the same cache entry in the same plain way. So I can't change only one writer. Every writer and every comparison has to agree on one transformation, or a correct password will start failing.

I'll add a single helper, `FolderEncryptLogic.pwdDigest`. It runs PBKDF2 salted with the connected device id and returns Base64. Each cache put stores its result, and each check compares the cached value against the digest of what the user entered. The device still receives the password as typed, because only the cached copy changes. Entries cached before this change probably no longer match, and that still needs a look. The test should pin down that the device password equals the typed value, that `getUserIdentity()` is still 1 after creation, and that the cached value is non-empty but does not contain the typed password.